Two things go wrong in the listener hub. When it is built from a set of registered services, every service lands under the same key, so looking one up by its interface returns the wrong instance or nothing at all. Separately, when one-key login fails, the fallback to the mobile login page should also close the third-party login screen once the user returns to it.

The set constructor of ListenerHub walks the entries and writes each instance into the map under ServiceKey::class.java. Every entry therefore overwrites the previous one, and only the last instance survives under a key no caller looks up by. Each entry should carry the interface it is registered for, so I give ServiceEntry a `key` and an `instance` field and index the map by `entry.key`. An instance may still be null until it is created, and the map already takes `Any?`, so null instances need no special handling. A test should build a hub from two or more entries and check that each interface returns its own instance.

In getOpenLoginAuthStatus, any status other than 1000 opens the mobile login URL from the ThirdLoginActivity root view. The hub's target is cast to MultiTypeCallback to reach that activity, but the wrapper is probably a CallbackHub, so I cast to that type instead. After routing away, the activity should close when the user comes back to it. I set `finishOnResume` rather than `mobileLoginOpened`, and I still need to check that `onResume` reads this flag.